The cart service marks every payload as possibly empty, so any code that reads the cart count or an updated product has to guard against null on success. I need cart add, quantity update and count reads to return usable data directly, and the wishlist and notification services should behave the same way.

Right now `getCartTotalCount` returns `BaseResponse<Int?>`, and `updateProductInCart` and `addProductToCart` return `BaseResponse<ProductDTO?>`. The doc comment warns that a successful response may carry no data. The cart repository I'm writing needs to map the returned product, emit `ProductEvent.CartUpdated` and wrap the result in a success resource. With nullable payloads, every success branch would need a null check or `!!`. Probably the data-source layer, like `WishListApi`, already declares non-null `BaseResponse<ProductDTO>`. So I'm making the service types non-null and dropping the nullability note. The same goes for the wishlist and notification services, including their list elements. Keeping the nullable types and mapping null to an error inside the repository would spread a case the endpoints aren't meant to produce. If the backend ever does send null data, it will probably surface during mapping rather than be handled.

The Kotlin parameter is `id`, and only the `@Path` name is `productId`. So the `WishListApi` call that uses `productId =` as a named argument needs to become `id =`. The tests should pin down several things:
- A guest gets `LoginRequired` before any request is made, and the count read uses the non-notifying variant.
- Adding a product gives a count of 1 and announces the product.
- Updating to 3 returns 3.
- The total count follows adds and a zero-quantity update.
- A refused product such as "107" comes back as `JustMessage`.